Several test classes each carry their own copy of the same recursive helper that finds the TextView showing a given text in a view tree. One test even reaches into NotificationSettingsTest to borrow it. The helper should live in one shared place so the tests stop duplicating it and stop depending on each other.

NotificationSettingsTest has a package-private static find(View, String). It walks the tree depth-first and returns the first TextView whose text content-equals the string, or null. SettingsHubTest has a private copy of the same method. WidgetSettingsTest calls NotificationSettingsTest.find, which ties one test class to another's internals. The shared testing.Loads class already has a find(View, Class<T>) that returns the first view of a type. So the natural home is a public static find(View, String) overload next to it.

I'll move the body into Loads unchanged. The depth-first order, the null return and the contentEquals match all stay the same, so current assertions behave as before. Both test classes get a static import of testing.Loads.find and drop their copies. WidgetSettingsTest switches to Loads.find. The two overloads differ by their second parameter type, so calls resolve without ambiguity. The existing tests are enough to confirm the lookup still works.